Two geocoding results come out wrong today. A request that gives only a county with its region and country, such as Suffolk, MA, US, does find the county's centre, but it is not reported as a full match (match code 1). A request in a region whose area record has no separate real name, such as Providence, RI, should still report that region in order1_area, here "RI", along with the region's centre. Today it comes back without it. Both cases need to work, because callers depend on the match code and the returned region.

For the county case, CountyPOI.setMatchCode builds matchVector from the template "???????????281C??". It sets position 14 to '1' and fills in the name, house number, street and postal code positions. Position 10 is never set, so it stays '?', which means "not matched". A county is only found inside its region, so that component was in fact matched, and I believe the leftover '?' is what keeps the final match code from being 1. I will set position 10 to 'B' next to the existing position 14 assignment and update the comment that lists the positions. I will not change the template string, so the other positions keep their meaning.

For the region case, AdminArea assigns address.order1 = realName in three branches: when there is no input language at all, and when the profile's primary language equals the input language. When the area row has no real name, that field is probably empty, so order1 comes out blank. The class already has getRealName(), which I expect falls back to the area's own name. I will use it in all three branches so they behave the same, instead of adding a null check in each one. The branches for other languages stay as they are, and I should check how they get their value.

The tests call GeocoderExample.request against the loaded config. The county test should check that longitude -71.05, latitude 42.34 and match_code="1" appear together. The region test first inserts rows into GEO.GC_AREA_US through the default connection: RHODE ISLAND as a non-alias row and RI as an alias row, both with area id 2 and centre -71.5, 41.7. It then checks for those coordinates and for order1_area="RI". The inserted rows may affect other tests, so test order is worth keeping in mind.